Sharing logs from Settings goes wrong once there are more logs than fit in one batch. Every batch re-reads the same oldest rows, so entries repeat, later logs are missing, and the progress display may never end at 100%. Each log should appear exactly once.

Right now fetchAllLogs takes a single long. The parameter is named timeStamp here, limit in the interface, and it is passed straight through getBatchLoggings to a helper query that orders by timestamp ascending with only a LIMIT. ShareLogsActivity advances its own offset by the size of each returned batch, but that offset never reaches the query. So every call returns the first batchSize rows again. Past one batch, the exported file repeats the head of the table and never reaches the tail. The loop's progress and stop condition probably depend on offset reaching the counted total.

I'll have the offset travel down the chain. The interface, the controller's fetchAllLogs and getBatchLoggings, and the helper all take limit and offset, and the SQL becomes LIMIT ? OFFSET ?. Pushing the offset into SQL is simpler than filtering by a last-seen timestamp, because rows can share a timestamp. The caller should ask for the smaller of batchSize and the remaining count, so rows logged during the export don't push the output past the total.

A test should log more rows than one batch (600, for example), share from Settings, check that each marker appears exactly once in flexLogs.txt, and confirm the progress reads 100%.